The lottery grid adapter doesn't build against the current RecyclerView and Glide APIs. Its three-argument `onBindViewHolder` override declares nullable parameters, and its thumbnail load uses the unclear names `getRequests`, `loadString` and `DiskCacheStrategy.b`. It should compile and keep working: still skip disk caching, and still only toggle the selection marker on a select payload.

Today `onBindViewHolder(holder_, i, list)` types the holder and payload list as nullable. The RecyclerView adapter method it overrides declares both as non-null, so the override doesn't line up. I'll make both parameters non-null. The body keeps its `list?.size` and `list != null` checks. They become redundant but stay harmless, so I'll leave them. The payload-1 branch still calls only `setSelectedVisible(selected == i)` and never touches the image.

The image branch chains `getRequests`, `loadString` and `DiskCacheStrategy.b`, and it's unclear what these are. I'll use the standard generated API instead: `GlideApp.with(App.instance)`, `.asBitmap()`, `.load(thumbUrl)`. For caching I'll pass `DiskCacheStrategy.NONE`, which is what `LotteryActivity` moves to for the same images, so the grid and the confirm view stay consistent. Placeholder, `dontAnimate` and the `iv_lottery` target stay as they are. `App.instance` needs a check that it's the accessor the other call sites now use. A test should confirm two things. Binding with payload 1 only flips the marker. Binding without a payload loads `thumbUrl` with the white placeholder and sets the item background.